The program detail screen binding currently inherits from a generic shared screen-content base that does not describe its own layout. It also assumes the included layout in slot 5 is a button-bar binding, when that include is actually the workout detail binding. The binding should have a base of its own whose views, included bindings and variables match this screen, so the types line up and clicks still reach the listener.

Right now ProgramDetailBinding2 extends ScreenContentBinding. Its constructor casts bindings[5] to ButtonBarBinding2, and it keeps the item click listener in mItem, which is set for variable id 149 and read in _internalCallbackOnClick. Other bindings are being moved off the same shared base: SubPlanItemBinding2 and TitleSubtitleBinding each get their own base. WorkOutOverlayBindingImpl now extends WorkOutDetailBindingBase2 instead of ButtonBarBinding2, so the old ButtonBarBinding2 cast at index 5 no longer matches the type that include really has. I'll give this screen a dedicated ProgramDetailBinding2Base. It holds the progress bar, the MaterialButton, the workout detail include typed as WorkOutDetailBindingBase2, the title label and title bindings, the progress value, and the listener. I keep per-layout bases rather than widening ScreenContentBinding further, because one shared base would carry fields that no single layout really has.

The listener field on the new base is named include5, which is an unclear name, but the setter and the click callback both have to use that field. Behaviour should not change otherwise. Setting variable 149 still raises dirty flag 0x20, which executeBindings ignores. The click still passes the fixed string "track" and is dropped when no item is set. A test should construct the binding with a WorkOutDetailBindingBase2 at index 5, set variable 149, click, and confirm the handler receives "track". It should also confirm that a click with no item set is ignored. Other constructors or casts that referenced ButtonBarBinding2 probably still need a look.